The analytics setup in Collector passes the bare number 11 as the auto-track event type. Nobody can tell which events are tracked without digging into the SDK. The setting should plainly say it tracks app start, app end and screen views, with tracking behaviour unchanged.

Right now Collector builds its SAConfigOptions with the server URL chosen by the debug flag. It sets the auto-track event type to the literal 11, then enables logging and crash tracking. The 11 is a bitmask, but nothing in the file says which bits it stands for. A reader, or someone adding click tracking later, has to look up the SDK internals. I want to replace it with an OR of the SDK's own named event-type constants for app start, app end and screen view. That documents the intent and stays correct if the constants are ever renumbered. Writing a comment next to the 11 would be weaker, because the comment could drift from the value.

I expect start, end and view-screen together to produce the same mask as 11, leaving click events out. I still need to confirm this against the SDK's constant values, because if they differ, this quietly changes what is tracked. The import for the constants class has to come in. The URL selection, logging and crash tracking stay as they are. A test could build the options in both debug and production modes and assert that the configured auto-track mask equals the expected combination.